The SMS resend handler on the sign-up code-input page builds its stat parameters through the StatParams helper, which the rest of the login module no longer uses. It should use the shared map helper instead, keeping the same torririx_loginRegisterStep event and parameters.

Today SignupSmsResendHandler returns Unit. Before that, unless bindType is one of bind_phone, change_phone_unbind, change_phone_bind, unbind_third_account or change_password, it fires torririx_loginRegisterStep. The event is tagged with pageName registerInputCodePage and operateType resendCode, and its HashMap comes from StatParams.of. The sign-up activity and its surrounding code now import upload.MimeMaps for map building and drop the older app.stat helpers. So this handler is the odd one out, and it probably stops building once StatParams goes away.

I swap the import and the call for MimeMaps.hashMapOf with the same four alternating key and value strings. The event name, the bindType guard and the return all stay as they are. I still need to confirm that MimeMaps.hashMapOf takes varargs in key, value order and returns a HashMap, as StatParams.of did. A test should check that a register flow sends exactly those two parameters, and that every excluded bindType sends nothing.